The test helpers each build their own Retrofit client for the app's server interface, with the same converters and call adapter the screens register. This setup is duplicated across several support classes. Tests should share one definition, so that all test calls to the backend behave the same way and the setup only needs changing in one place.

Right now AppTestSupport.signUp builds a Retrofit instance inline. It uses BuildConfig.SERVER_URL, StringConverterFactory, a lenient Gson converter and the RxJava2 call adapter, and then calls registerUserNormal. TripJobsSupport, FeedTestSupport and ItinerarySupport each have a package-private static service() that repeats the same builder chain, along with their own Gson, Retrofit and NetworkService imports. Because there are four copies, they can drift apart. If one copy lost the String converter or leniency, that helper would decode responses differently from the app's screens.

I'll pull the builder into a public static service() in AppTestSupport. signUp will call it, and the other support classes will call AppTestSupport.service() and drop their copies and the imports those copies needed. The order of the converters has to stay the same: the String converter first, then Gson. That way String-returning endpoints keep decoding as plain text. Other support classes not listed here probably have the same copy and need a look. The existing tests for sign-up, posting and trip fetching should keep passing, since they now reach the backend through the one shared client.